The medication editor's form events for typing the name and for opening or closing the dosage-unit sheet have nothing on the view model to act on. The entered name is not stored, and the unit sheet cannot be shown or hidden. Both should work like the other form fields.

The medication editor's members of AppointmentEditViewModel currently offer currentRecord and getTemperatureRecord. The form event handler is moving to plain calls. Kinds 2 and 7 call presenter.setName with the typed text, and kind 4 calls presenter.dismiss. Neither exists yet. EditorUiState keeps the name in label and now has a flag, isSaving, documented as "the dosage-unit sheet is open." The name isSaving is unclear for that purpose, but I follow the documented meaning.

I add two extensions beside the existing members and use uiState.update from kotlinx.coroutines.flow. The handler still writes date, unit and amount with explicit compareAndSet loops, but update does the same retry and keeps these one-liners short. setName copies only label. dismiss flips isSaving, so the one call both opens and closes the sheet, and its doc comment says so. Tests should check that setName changes only label, and that two dismiss calls return isSaving to false with every other field untouched.